Screens call the shared ToolBar and LoadingViewCompose composables with inconsistent parameter names: onBack, onClose, onClickBack, helpLabel, helpText, onHelp, state, loading, and more. Every screen, including the fuel dashboard, should use one consistent set of names, so the shared components are predictable and screens stay in step with them.

The fuel dashboard passes ToolBar a title, onBack = { finish() }, helpLabel = "HELP" and an empty onHelp. It passes LoadingViewCompose its loading state under the name state. Other screens call the same components with different names for the same ideas: back, help label and help callback. The shared components are being moved to the components package with unified parameters: onBackClick, actionType, onActionClick, and isLoading for the loading view. This screen's call sites have to follow, or the build breaks.

I will keep the same values and only rename the arguments. finish() stays the back action, "HELP" stays the action type, and the help callback stays empty. The loading value still comes from state.value.state is LoadingState. I still need to check whether this file's imports need to move from ui to components like the other screens. Behaviour should not change, so a compile check, plus a quick look that the toolbar and spinner still show, is enough.